The loader that runs after a sound file is read on the double-wave trim screen no longer fits the trim activity. It still uses the activity's old names for the song index, the trim and range bounds, the player duration, the range seek bar, the waveform views and the progress dialog, so it fails to build. The help prompt is built with a dialog builder whose calls are hard to follow. The loader should work with the activity as it is now and set up the same state as before. The help prompt should use the standard Android alert dialog, with the same message and buttons.

Right now this runnable resets `mediaPlayer` and prepares it with `songList.get(songIndex)`. It reads the duration through a `MediaMetadataRetriever` and falls back to `playerDuration` when that fails. It writes the result to both `playerDuration` and `duration`. It then resets and fills both `WaveformViewLow` instances and sets up the trim scale. It stores `trimLength`, `minTrimStart` and `maxTrimEnd`, and selects the whole range on `rangeSeekBar`. It shows the one-time help prompt through a `d.b.c.k.a` builder and finally dismisses the `ProgressDialogHelper`.

The activity has moved to a different set of names. The song index is `currentIndex`. The selection length is `trimDuration`. The seek limits are `rangeStart` and `rangeEnd`. The fine range control is `trimTimeline`, the waveforms are `WaveformView`, and the progress holder is an `AdDialogHolder`. The neighbouring listeners, `TrimTimelineListener`, `SeekListener` and `FadeExportDialogListener`, are being moved to these same names, so this loader is now the odd one out. I'll point it at the current fields rather than keep aliases on the activity. Keeping two names for one value is how `playerDuration` and `duration` came to be written side by side, and that invites them to drift apart.

So `duration` becomes the only duration field. When the metadata can't be read, the fallback keeps the activity's previous `duration`. On the waveforms I call `resetHeights()` before `setSoundFile`. For the initial selection I call `trimTimeline.setSelection(0, 1)`. This uses fractions, the way `TrimTimelineListener` passes fractions of the full duration to `fullTimeline.setSelection`, so it does not depend on a seek bar maximum. For the help prompt I use `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The single-letter calls `b`, `c`, `g` and `l` on the old builder are unclear on their own. I read them, in order, as message, the "no" button, the "ok" button and show, which matches the resources and listeners passed to them. The `trimFlag` preference is still committed straight away, so the prompt appears only once.

`retriever.release()` probably declares `IOException` against the SDK we compile with. I'll catch it locally so an `IOException` there can't escape the runnable. The same path string now feeds both the player and the retriever through `currentIndex`, so the two can't point at different songs. `trimEnd` still starts equal to `duration`, because the click handlers read that as "no range selected". `seekBar` still starts at 0 and `trimStart` at 0. The progress dialog is still dismissed and cleared outside the finishing check, so it closes even when the activity is going away.

Other code has to agree with this. The activity needs `currentIndex`, `trimDuration`, `rangeStart`, `rangeEnd` and a `duration` that the fallback can read. `fullWaveform` and `trimWaveform` have to be typed as `WaveformView`, and `progressDialog` as `AdDialogHolder`. I still need to check that `WaveformView` offers `resetHeights`, `setLine_offset` and `setSoundFile`, and that `AdDialogHolder` exposes `dialog`. I also need to search for any remaining readers of `playerDuration`, `trimLength`, `minTrimStart`, `maxTrimEnd` and `rangeSeekBar`.

A test should load a file whose duration is known and check the state afterwards. `duration` and `trimEnd` should match the metadata, `trimStart` and `rangeStart` should be 0, `rangeEnd` should equal `trimEnd`, `trimDuration` should equal the full length, and `seekBar` should be at 0. `trimTimeline` should cover 0 to 1. A second test should make the metadata unreadable and check that the previous `duration` is kept. Another should check that the help dialog appears only when `showHelpDialog` is set, and that `trimFlag` is false afterwards. The last should check that `progressDialog` ends up null.